The Don Mueang arrivals screen keeps its state in fields whose names no longer match their use. retryCount holds the length of the search query. refreshing marks whether the list has had its first adapter reset and scroll. pendingCount is the row to scroll to. errorCount counts timer ticks. listMode is the number of rows in the display arrays. minAccel is a shake level. Anyone reading or changing the search, scroll or timer logic gets misled. The departures screen has the same problem. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the search watcher writes the query length into retryCount and skips any search key shorter than that. It then packs matches into the list arrays and stores the match count in the static listMode. The list updater checks refreshing == false to do a one-time setAdapter plus setSelection(pendingCount) and then sets refreshing to true. It also bumps errorCount each tick and stops the timer once errorCount >= 30 while active. None of those names describe the data. The watcher even carries a comment apologising that retryCount holds the query length. So I'll rename them to searchLength, listReady, scrollPosition, tickCount, rowCount and shakeLevel. The logic stays the same, and this is a pure rename rather than a restructuring into separate state objects. The departure activity mirrors this class field for field, so I'll rename it the same way to keep the two screens parallel.

The rename has to reach every reader. That covers the search watchers and the list updaters for both screens, and the adapters that probably read rowCount as their getCount. The sensor listener that uses shakeLevel still needs a look. The departure watcher already has a local int rowCount. It assigns departure.rowCount = rowCount qualified by class, so there's no shadowing bug, but I'll keep the qualification. The initializers and the reset in setupList keep their values of 0, false and 1. A test should confirm that search filtering, the initial scroll target and the 30-tick timer stop behave exactly as before on both screens.